At startup, MainTabActivity kicks off its popup chain by posting a bare literal 2 to its handler. A comment has to explain that 2 means the sign message. The code should name the message directly, so readers and future edits can't confuse which message starts the chain.

Right now the activity posts mHandler.sendEmptyMessage(2). The comment above it starts with "2 is MSG_SHOW_SIGN" only to decode that number. The chain it starts runs checkPrivacyUpdateTime, checkAppUpdate, showTeensModelDialog, showTopPriorityActivityDialog and showCalendarDialog. Each step is triggered by the one before it finishing or being dismissed. If the handler's case labels are ever renumbered, the literal silently starts the wrong thing. I'll post MSG_SHOW_SIGN by name and trim the comment so it no longer translates the number. I probably still need to check that MSG_SHOW_SIGN really equals 2 and that the handler switches on that name, so behaviour doesn't shift. The same cleanup is happening elsewhere, for example the PK tick and the live room heartbeat.

This is a pure readability change. The message value, the delayed MSG_TEENS_MODEL send and the isTestServer assignment all stay as they are. A test only needs to confirm that startup still posts the sign message, so the popup chain still begins with the privacy check.